The sticky-header adapter for saved note sentences overrides three header callbacks that are all named `a`. That makes it hard to tell which one supplies the header id, which creates the header view and which binds it. These should carry descriptive names so the header contract is readable and easier to maintain, without changing how day headers look or behave.

Right now `NoteSentenceHeaderAdapter` has three overloads of `a`. `a(int)` returns a long built from `DateUtil.formatDate(addTime)` with the dashes removed. `a(ViewGroup)` inflates `view_head_time` into a `HeaderViewHolder`. `a(ViewHolder, int)` writes the dashed date into `timeTextView`. Only the parameter lists tell them apart, and the bind comment has to refer to "a(int)". I'm renaming them to `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder` and keeping the bodies as they are. Sentences from the same calendar day still share an id, and `parseLong` can still throw if `formatDate` returns anything other than digits and dashes. I'll update the comment so it points at `getHeaderId`.

These methods carry `@Override`, so a rename only compiles if the sticky-header adapter interface and its decoration, which call them, are renamed the same way. Other adapters that implement that interface will need the same update, so I still need to find them. The method bodies don't change, so a test should check that sentences from one day group under a single header showing the dashed date, and that items from different days get separate headers.